On the decision screen, several failure paths leave the UI stuck. If approving or rejecting a vacancy fails, the spinner keeps running and the other button stays disabled. Tapping start with no option chosen leaves that button loading forever. A failed start request leaves buttons locked with no error shown. If the user leaves the screen while the generated document is still being polled, the polling never resumes on return, so the document never arrives. Every failure should give the user back a usable screen and an error message, and polling should pick up again after returning.

Right now the approve and reject error handlers in DecisionFragment only print the stack trace and show the server fault dialog when the activity exists. The shown code turns loaders on for both buttons: requestVacancyForApproval turns loaders on for both buttonConfirm and buttonReject. So on an error the tapped button keeps spinning and its partner stays disabled. My fix is to switch off the loader on the tapped button and re-enable the other one inside the existing getActivity() check, so the user can try again or choose the other action.

In the start-process click path there is a comment that admits the loader stays on when neither radio button is checked. I'll add an else branch that calls buttonStartProcess.toggleLoader(false) and reword the comment to match. I don't want to add validation messaging here. The task is only that the UI should not get stuck.

The error listener for postStartProcessGenerateApplication does nothing at all beyond printing. The decision has already been posted at that point, so I shouldn't reopen the radio choices. I'll stop the start button's loader and re-enable it only if generatedDocumentResponse is non-null, because the document poll gates that button on success. I'll also enable buttonViewGeneratedDocument and show the error dialog. All of this goes behind getActivity() != null, since getString needs an attached fragment.

Polling is the subtle part. The existing design posts requestDocumentUntilReceived through the handler so onPause can cancel it with removeCallbacks, but nothing restarts it. I'll keep a pollingDocument boolean. It is set true right before the initial postDelayed, and cleared both when a non-empty response arrives and in the poll's error handler. In onResume, when the flag is set, I remove any pending callback and post it again. Removing first avoids doubling the runnable if onResume fires while a post is still queued. Using a flag is better than restarting unconditionally in onResume, because that would poll before the process has started or after the document was already received.

One edge case still needs a look. A Volley request already in flight when onPause runs can complete afterwards and call handler.postDelayed again, which re-arms the poll while the fragment is paused. The removeCallbacks in onResume keeps that from becoming two loops, but a pause-time response could still touch views. It is probably harmless because the getActivity() checks are there, though I'd confirm it. The flag is also not saved across configuration changes, so a recreated fragment will not resume polling. That's acceptable for this scope.

Tests should pin down the following. An approve or reject failure leaves the tapped button not loading and the other enabled. Start with no selection ends with the loader off. A start-process failure shows the dialog and enables the start button only when a document exists. Pausing mid-poll and resuming triggers a single new document request. Resuming after the document arrived or after a poll error triggers none.